The factory that builds the HttpLoggingInterceptor takes its logger through a field and parameter named loggingInterceptorBuilder. The name is misleading. The provider supplies an HttpLoggingInterceptor.Logger, not a builder, and it does not build the interceptor. Anyone reading the class, or calling the constructor or the static create method, gets the wrong idea about what to pass in. I want the name to say plainly that this is the logger's provider, and the class comment should match. Behaviour must stay exactly the same.

LoggingInterceptorFactory keeps a ClientModule and a Provider<HttpLoggingInterceptor.Logger> stored as loggingInterceptorBuilder. On each call to provideLoggingInterceptor it fetches a fresh value from that provider and passes it to module.provideHttpLoggingInterceptor. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the identifier. It names the provider after something it does not produce, and that name appears in the field, the constructor parameter, the create parameter and the class comment.

I'm renaming it to loggerProvider everywhere it appears, so it matches the Provider type and follows the usual convention of naming a provider after its target. I'm also rewriting the class comment to refer to loggerProvider. Another option would be to leave the field alone and only fix the comment, but that leaves the confusing name in the constructor and create signatures that callers actually see. Parameter names are not part of Java's binary or source compatibility for positional calls. So callers of the constructor and of create(module, ...) keep compiling unchanged. Because of that, I don't expect any other file to need edits, though anything that reflects on parameter names would still need a look.

The null assertions in the constructor, the checkNotNull message, and the fetch-on-every-call behaviour all stay the same. A test only needs to confirm that behaviour still holds. It should check that provideLoggingInterceptor returns what the module produces from the logger supplied by the provider. It should also check that a null from the module still throws a NullPointerException with the same message.